The update handler in the wallet home screen switches on bare numbers 0 and 1 for download failure and success. That is hard to read and can drift from whatever code sends those messages. It should use the shared named download-status values instead.

UpdateHandler.handleMessage branches on msg.what with literal cases 0 and 1. Case 0 cancels owner.progressDialog if it exists and shows the "网络错误下载失败" toast, so it is the failure path. Case 1 also cancels the dialog and is the success path. Nothing at the switch itself says which number means which, and the sender must know the same magic values. I'll swap the literals for UmpConstants.FILE_DOWNLOAD_FAILED and UmpConstants.FILE_DOWNLOAD_SUCCESSED and import com.dt.yqf.data.UmpConstants. Using a shared constants class fits better than local private constants, because the sender can then refer to the same names.

Java switch labels must be compile-time constants, so I need to confirm both fields are static final primitives. They also have to equal 0 and 1, or the behaviour changes. If they happen to be equal to each other, the switch won't compile. Whoever posts these messages should probably move to the same constants, and that needs a look. A test should send both codes and check that the dialog is cancelled, and that the failure toast appears only for the failure code.